The projectile classes, this meteor shot among them, call the physics body, body definition and shape through short, unclear member names such as s(), d(), E(), v(), bd.a and bd.b. The code is hard to read and review, and it does not line up with the physics API's documented names, so it is hard to maintain or to build against that API. Every physics call here should use the API's proper, readable names, with the same behaviour as now: same body type, hitbox, collision filtering, user data and explosion position.

In the meteor shot, onHitEnemy and onHitBoss each play "ef_explosion_big" at scale 2, at the x and y that getPhysicsBody().s() returns, then call beginLink and the super handler. createBody builds a dynamic body at getX(), getY() through bd.b and bd.a. It gives it a box of a quarter of the width and height through shape.v, category 0x0010 and mask 0x0902, friction 0. It then attaches the fixture with d(fd) and the listener with E(...). None of these names says what it does, which is the whole problem.

I map each one to the physics API's named member and keep the arguments the same. bd.b becomes position, bd.a becomes type, shape.v becomes setAsBox, d becomes createFixture, E becomes setUserData. For s(), I have to be careful. Elsewhere n() is used to centre an actor on its body, and that reads as getPosition, so s() is a different accessor. I take it to be getWorldCenter. For a box centred on the body origin the two probably give the same point anyway. I could hide these calls behind a small helper on the base projectile, but the direct, well-known calls are clearer and match what the sibling shots need.

The same renaming has to go through the other projectile and actor classes that share these calls. That includes j() as getLinearVelocity, z() as setLinearVelocity, p() as getType, bd.m as gravityScale and the fixture definition's lettered fields. This class's old names need to be gone so everything compiles together. A test should pin down that a created meteor body is dynamic, sits at getX(), getY() and has one box fixture with category 0x0010, mask 0x0902 and friction 0. Its user data should be the listener, and both hit handlers should play the explosion at the body's world centre.